The class that represents an installed or running app in the scanners is named `AppInfo2`. The name is unclear, and next to Android's `ApplicationInfo` it suggests a second version of something. It is used across memory boost, CPU cooler, battery saver, app manager, app lock, antivirus and the white-list screen. The class should have a descriptive name that says what it holds, and behaviour should not change.

The white-list adapter keeps its `apps` list typed as `AppInfo2`. It takes that type in `setData`, returns it from `getItem`, and reads `icon` and `label` from it in `getView`. The same type appears in `AntivirusScanner`'s listener and its `installedApps` builder, in `IconBurstView.setAppsIcons`, in `BoostManager`'s cast over `AppScanner.getInstalledApps()`, and in `BoostRulesTest`. The class comment already describes it as an installed or running app as the scanners list it, so `InstalledApp` fits that comment. I'm renaming the class and moving its file. I'm not adding a wrapper or alias, because the old name would then live on.

This is a pure rename. The fields `packageName`, `label`, `icon`, `storageSize`, `installTime` and `appInfo` stay as they are. The adapter only changes its declared types; the white-list set and checkbox logic are untouched. `AppScanner.getInstalledApps()` apparently returns untyped objects that callers cast, so a search for the old name has to cover casts and imports in every caller, including files beyond the ones I'm editing first. There is no new behaviour to test. The existing `BoostRulesTest` sorting checks should compile and pass against the renamed type.